Requesting keys for a range that only partly overlaps the cached range in SortedStringList can throw ArrayIndexOutOfBoundsException. For example, a range that starts before the cache but ends inside it fails. Growing the cache should keep all keys already cached and never overrun the array.

Today, when `start < cacheStart`, or when `AbstractEntity.sizeUnused == 0` and `end > cacheEnd`, the code makes a new array sized `end - start + 1`. It then copies the whole old cache into it at offset `cacheStart - start`, and sets the cache bounds to exactly `start` and `end`. That only works when the new range fully contains the old one. If `start < cacheStart` but `end < cacheEnd`, the copy runs past the end of the new array. If `end > cacheEnd` but `start > cacheStart`, the destination offset is negative. Both cases throw.

Rather than clip the copy, which would throw away cached keys, I will size the new cache to the union of the two ranges, from `min(start, cacheStart)` to `max(end, cacheEnd)`. I will copy the old keys at `cacheStart - newStart` and store the union as the new bounds. The code after this block, which probably fills entries for `start..end` when `sizeUnused != 0`, still needs a look to confirm it indexes relative to `cacheStart` and not `start`. Tests should cover two cases: a request that begins before the cache and ends inside it, and one that begins inside it and extends past it with `sizeUnused == 0`. Both should check that no exception is thrown and that earlier keys are still returned.